The mall tests cover the goods detail page and ordering, but nothing covers the shopping cart screen. A regression there could go unnoticed. Such a regression might be totals that miscount the ticked goods, a delete that sends the wrong cart ids or swallows the server's error message, or a checkout that lets an empty selection through or fails to reach order confirmation. I want the cart covered end to end against a stubbed server. The coverage should follow what a buyer actually does: open the cart, try to check out with nothing ticked, tick everything, check the count and total, delete, and then check out.

The mall test class exercises detail and order screens through Robolectric and the shared Server stub, which records requests so a test can read the last call's params. The cart activity, ShoppingCartActivity, has no test at all. It loads its list from shopp/queryCartListPage.json. That response groups goods under a city service entry, each commodity with a cartId, goodsId, unitPrice and number. So the test stubs that response with two goods, one at 19.90 times 2 and one at 5 times 1. Ticking both should give a count text of "共2件，" and a money text containing 44.80. I use contains for the money, since the currency prefix or formatting around it is probably not worth pinning.

The edge cases I care about come first, before the happy path. Pressing the checkout button, cart_shopp_moular, with nothing ticked should toast the checkorder string and not move on. Deletion through deleteRe should join the ticked cart ids with commas, "k1,k2", as the cartId param of shopp/emptyCart.json. I stub that call with status 0 and msg "busy" so the failure path shows the server's message as a toast. After the failed delete, the goods are presumably still ticked, so checkout should now start ConfirmOrderActivity. Asserting that also shows a failed delete leaves the selection intact.

Nothing in production code needs changing for this. It only needs the cart activity import and Server.settle() after setup and after the delete click so the stubbed responses are delivered. I avoid asserting on list rows directly and drive everything through the checkAll control and the summary views. The ids cart_num, cart_money, checkAll and deleteRe are what the layout exposes, which keeps the test tied to visible behaviour rather than adapter internals.